The test helper that makes clips with ffmpeg can only produce the testsrc pattern at a chosen size. The crop, filter and speed screens need tests, and the filter test needs a solid-colour clip so its output pixels can be checked. Clips should be creatable from any lavfi video source.

Right now TestUtil.clip takes a size string and hardwires the video input as "testsrc=size=" + size + ":rate=25", with a 440 Hz sine tone as the audio track. That fixes the picture to the test pattern. A filter test that checks every pixel of the output against an expected colour can't work with a busy pattern. It needs something like color=c=...:size=64x48. The simplest general fix is to let the caller pass the whole lavfi source string, so clip no longer builds it. I'd rather do that than add a colour parameter or a second helper.

Callers then pass "testsrc=size=64x48" and similar. Those calls in VideoEngineTest and SelectActivityTest have to be updated. They lose the explicit ":rate=25", which probably matters little because testsrc has its own default rate. The audio, the -t duration and yuv420p stay as they are. The new crop, filter and speed tests should confirm that clips built from a colour source encode and probe correctly.